The dialog handling in PDAInPutManagerActivity casts `getMiddleEditDatas()` elements to `DEditTypeData` even though the list already yields that type. The same clutter appears across several activities. These redundant casts should go, without changing behaviour, so the code reads cleanly and stops drawing IDE warnings.

In the "opR" branch of the dialog callback, the production date and box number are read by fetching index 0 and index 1 of `dialogParam.getMiddleEditDatas()`. Each element is wrapped in an explicit `(DEditTypeData)` cast before `getSeleValue()` is called. The list is probably already typed so that `get` returns something exposing `getSeleValue()`, which makes the cast a no-op that only adds noise. I am dropping the cast and calling `getSeleValue()` directly. The non-empty check that keeps the dialog open on bad input stays as it is.

The same cleanup belongs in the related activities: PDAEmergencyShipActivity, the `mUserTv.setText((String) …)` calls, the `(SideSearchData) seleSide.get(...)` lookups, and the view casts in THManagermentActivity's `baseFindView`. I am not restructuring anything beyond that. The only check needed is that the project still compiles. If it does, the declared types already match and runtime behaviour is unchanged, so no new test is required.